Reading `iniframe` on an `Action` that has neither the iniframe flag nor a url crashes, because the url fallback hands a null string to Uri.parse, which throws. A missing url should simply mean false. The property should be safe to read on any Action, whatever fields the server sent.

Right now `iniframe` returns `iniframe2` when it is set. Otherwise it calls `Uri.parse(url?.replace("|", "&"))` and reads the "iniframe" boolean query parameter. The safe call on `url` only protects the `replace`. When `url` is null, null goes straight into `Uri.parse`, which throws. The trailing `?: false` never gets a chance to apply. The doc comment on `iniframe2` even says the fallback needs url set, so this is a known precondition that nothing enforces.

I'll move the parse inside a `let` on the replaced string, so a null url short-circuits the whole chain to `?: false`. I'll update the comment to say so. Catching the exception would work too, but it would hide real parse problems and is heavier than skipping the call. A test should cover four cases: `iniframe2` set with a null url returns that value, a null flag with a null url returns false without throwing, "?a|iniframe=true" yields true, and a url with no such parameter yields false.